The KetQuaDetail Realm proxy no longer matches the names used by the Realm classes it builds on. It overrides column-info copying, context injection and proxy-state access under method names that the other proxies (Contact, UserConfig, LdTinSai) are also moving away from. Its detached-copy cache and its validity check in toString also use types and helpers the others are dropping. The class should compile against the same contract as the other proxies again, with no change in behaviour: copies, detached copies, context injection and "Invalid object" printing must work as they do now.

Right now KetQuaDetailRealmProxy has @Override on copyColumnInfoFrom in its column-info class, and on injectObjectContext and getProxyState in the proxy. createDetachedCopy takes and fills a Map of RealmObjectProxy.CacheEntry, and toString checks validity through RealmObjectUtils.isValid. The sibling proxies are being moved to realm$injectObjectContext, realmGet$proxyState, RealmObjectProxy.CacheData and RealmObject.isValid. If this one file is left alone, its @Override methods probably no longer match anything in the supertypes, and its detached-copy signature no longer matches what the callers pass. So it most likely stops compiling, or silently falls out of the shared contract.

The fix is a rename, not a rewrite. The column-info override becomes copy(ColumnInfo src, ColumnInfo dst) with the same field-by-field body. The context hook becomes realm$injectObjectContext and keeps its early return when proxyState is already set, so only the first call takes effect. The accessor becomes realmGet$proxyState and still returns proxyState. createDetachedCopy switches to CacheData everywhere: the parameter type, the local from cache.get, and the entry it puts. toString calls RealmObject.isValid. I could add thin wrappers under the old names so that either spelling works. But the siblings simply rename, and keeping both would let the classes drift apart again.

Some behaviour has to survive the rename unchanged. In createDetachedCopy, null is returned when realmObject is null or currentDepth exceeds maxDepth. A source first met at the same or a shallower depth is reused as is. A source met deeper first is refilled, and its depth is lowered. Calling realm$injectObjectContext twice must not rebind the proxy. An invalid object must still print "Invalid object" without reading its row.

Other places still need a look. The LdTinSai proxy calls getProxyState() inside copyOrUpdate, so callers in the mediator and helpers should be checked for any remaining uses of the old names or of CacheEntry. Tests should pin four things. A detached copy of an object graph returns the same unmanaged instance for a repeated source and null beyond maxDepth. Injecting the context twice keeps the first state. toString on a deleted object gives "Invalid object". Column info copied through copy carries over idColKey and the other keys.